The debug logging helper is being renamed from DebugLog.debug to DebugLog.logDebug, and the other files are moving with it. NewInputImgAreaV6 still calls the old name when it logs the location state on keyboard show and hide, the local image count, and the video check in onClick. It needs to use the new name so the project compiles and these messages keep appearing in debug builds exactly as they do today.

In NewInputImgAreaV6 four places call DebugLog.debug(TAG, ...). Two are in the location-state methods, one shown when the keyboard appears and hideLocationState. They log isHasLoc with the "[keyBoradShow]" and "[keyBoradHide]" prefixes and are not gated. The other two are in setFinishLocalImages, which logs the count, and in the hasVideo branch of onClick. Both of those sit inside an "if (DebugLog.isDebugMode())" check. Since the logging helper is getting the name logDebug, these calls have to point at it. I'm only changing the method name. The arguments, the message strings and the isDebugMode guards all stay exactly as they are, typos like "keyBorad" and "isHaveVedio" included, so any log filtering people already rely on still matches.

I could leave the old name in place as a deprecated alias, but that keeps two names for the same thing, and the rest of the project is moving anyway. It's cleaner to update every caller. I still need to search the whole project for leftover DebugLog.debug calls and check that logDebug has the same (String, String) signature and the same behaviour in debug and non-debug modes. No new test is needed. A successful compile shows nothing still calls the old name, and a quick debug run should show the same messages with the same text.